The SVG resource writer takes its baseline line width from the wrong source and reads picture DPI in a roundabout way. Tile bounds for picture fills and the scale used to rasterize metafiles are both computed from that baseline, so they should use the same default line width that line-format rendering uses. Otherwise tiled patterns and rasterized metafiles can come out at a different scale from the rest of the drawing. The fill DPI should come directly from the picture fill format.

Two places in the writer scale by r.getScaleBase2() times RenderUnits.defaultLineWidth(). The first feeds fp.computeFillRect when the fill type is 4 and the picture mode is 0, which is the tiled picture fill. The second turns getMetafileRasterizationDpi() into a pixel scale before the metafile destination rectangle is built. A third place, the fill-size resolution, gets its DPI through fp.getPictureFillFormat().getPicture().getDpi(), going through the picture object instead of asking the fill format.

I am switching both scale expressions to LineFormatRenderer.getDefaultLineWidth(). That way the SVG output uses the same constant that line rendering already uses, and the two cannot drift apart. I am not adding a local constant or a new parameter, because either one would create another value that has to be kept in sync. The DPI lookup becomes fp.getPictureFillFormat().getDpi(). That accessor probably exists or is being added on the fill format. I still need to check that it gives the same value as the picture's own DPI, including when the picture has no DPI recorded, so the resolveFillSize and pixel-format behaviour does not change.

Nothing else in the code paths changes. The tile-origin modulo and the extra 4.0F / 2.0F factor on the metafile scale stay as they are. I should look for other callers of RenderUnits.defaultLineWidth() in the SVG code that mix the two sources. A test should render a shape with a tiled picture fill and an embedded metafile to SVG. It should check that the pattern tile size and the rasterized image dimensions match what the line-renderer default width implies.